Logging in through the Anzhi channel does not work: the login platform does nothing when it is created, so the Anzhi SDK is never set up and its login verification never reaches the game. Logins on Anzhi builds need to succeed or fail and report back like on other channels.

Right now `AnzhiLoginPlatform.onCreate` is empty. Nothing calls `AnzhiSingleSDK.getInstance().init`, so the SDK has no app key and no callback. The verification result of a login has no path back into our platform, which means the listener never hears `onLogin` or `onGetUserInfo`. I'll do the init in `onCreate`, the same hook the other platforms use for their SDK setup. The app key comes from the manifest meta-data through `AndroidUtil.getMetaValue(activity, "app_key")`, because it differs per build. An `AnzhiSingleCallback` will override `onLoginVerify` and pass `initSid`, `uid` and `message` to the existing `onVerifyResult`. That method already parses the message, so I won't duplicate that parsing in the callback.

The callback goes through `AnzhiLoginPlatform.getInstance()` and not the enclosing instance. I should check that this resolves to the same object `LoginController` created. The app_key meta value could also be missing; that case still needs a look. Tests should pin down three things. A message with code 200 and a deviceId gives a successful login with that id, followed by the user-info event with the raw message. A non-200 code fails even when a deviceId is present. The game info sent to the SDK carries the uID, uLevel and uName that were passed to login.